The photo pager test builds its opening intent by hand through the navigation factory, so it never exercises the way a user actually reaches the pager: following a link such as gbapp://section=photos&item=301. If link handling for the photos section broke (wrong target activity, wrong item list, wrong starting position), this test would still pass. I want the swipe, favourite and share test to start from that link and open whatever pager the link produces, so the link-to-pager route for photos is covered end to end, and the class description should say so.

Today swipedToTheSecondPhotoItIsFavouritedAndShared takes the list from photos() and calls NavigationAndDetailsFactory.createPhotoDetailIntent with "photos", that list, index 0 and the application context. It then builds PhotoDetailActivity from that intent, checks the navbar title reads "1/3", swipes, favourites and shares. The favourite assertion checks photos.get(1). None of this goes through the link layer, so the test only proves the pager works once someone has already built a correct intent.

I'll drive it from the real entry point instead. I'll set up a plain Activity with Robolectric and pass it, together with the link string "gbapp://section=photos&item=301" and a null third argument, to GBLinksManager.instance().processLink. I'll assert it returns true, then read the next started activity from the shadow. Link handling may well resolve the section and its items off the main thread, so the intent may not be there immediately. I'll poll up to 200 times, sleeping 25 ms and idling the main looper between tries, and stop as soon as an intent shows up. That is better than idling once and hoping, and better than calling the factory, which would just repeat what the test does now.

Once I have the intent I'll assert that its component class name is PhotoDetailActivity. Then the rest of the test runs on exactly what the link handler produced. The existing "1/3" title check now also pins that item 301 opens at the first position of a three-photo list. That probably holds because 301 is the first photo in the fixture, but I need to confirm it. If polling runs out with no intent, the component check fails with a null pointer, which still fails the test, only less readably.

The favourite check can no longer rely on photos().get(1), because the link handler decides the order of the list. I'll read the ids from the intent's DetailSwipeActivity.EXTRA_ITEMS_IDS extra, take the one at index 1, and resolve it with DataManager.instance().getItemByIdInCache. Then I'll assert that item is a favourite after the click. This ties the assertion to what the pager actually shows after one swipe. The imports change to match: Activity, DetailSwipeActivity and GBLinksManager come in, and NavigationAndDetailsFactory and RuntimeEnvironment go. The class comment should mention that a link opens the pager.

The test should pin down four things. processLink accepts the photos link. It starts PhotoDetailActivity with an item-id list. The pager opens on "1/3". Favouriting after the swipe marks the second id from that list. The swipe position, the selected state of the favourite button and the share flow stay as they are.